When a VR item view is reused for an article with no thumbnails, it keeps the image ratio from the previous article. It also keeps a special-tag-shown state left over from before. Each bind should begin fresh, so that recycled items look correct for their own article.

The bind method in VRItemLayout sets tabName and articlePk, then reads the thumbnail medias. If the list is non-empty, it sets imageRatio from the first media through CoverRatio.getModelCoverRatio. If the list is null or empty, nothing assigns imageRatio. The existing comment admits this: the ratio stays at whatever the last bind left, or the 2/3 default. In a recycled list, that makes a thumbnail-less article take on another article's aspect ratio. specialTagShown is similar. It is never cleared at the start of a bind, so a flag set for an earlier article probably carries over.

The fix is to reset both values per bind, in the same place as the other per-article fields and before bindVRItem runs. specialTagShown goes back to false. The missing-thumbnail branch assigns 2f / 3f, to match the documented default, and the comment is updated to say so. I still need to check where the field's initial default is declared and that specialTagShown is later set only by the tag logic. A test should bind an article with thumbnails and then one without, and assert the ratio is 2/3. It should also check that the special tag state does not survive a rebind.